The UTF-8 decoder garbles every character outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. A four-byte UTF-8 sequence comes out as one wrong character instead of the intended code point, because the upper bits are lost while it is being decoded. Four-byte sequences should decode to the correct supplementary character, given as a proper surrogate pair in the returned string, so that text containing these characters is no longer corrupted.

Right now the decoder keeps the partial value in a `char` called partialChar. A lead byte sets remainingShift to 6, 12 or 18 and shifts its payload into place at once. Each continuation byte takes 6 off the shift and ORs in its six bits, and the character is emitted when the shift reaches zero. A four-byte lead puts its three payload bits at shift 18, and the first continuation byte lands at shift 12. Bits at 16 and above cannot fit in 16 bits, so the `(char)` casts cut them off. Two- and three-byte sequences work, but any code point above U+FFFF is truncated.

My fix is to hold the value in an int, partialCodePoint, and drop the narrowing casts, so all 21 bits survive. The output is the hard part, because a Java String cannot hold such a value as a single char. When the sequence ends I check Character.isBmpCodePoint. If it is true, I emit the single char as before. If not, I emit Character.highSurrogate followed by Character.lowSurrogate. I could use Character.toChars or appendCodePoint, but the explicit branch fits the string concatenation the method already uses.

The method still returns "" for every byte except the last. The only change is that the final byte may now give a two-char string, so callers that assume one char per call probably need a check. Tests should cover E2 82 AC, which must give U+20AC, and F0 9F 98 80, which must give the pair D83D DE00. They should also cover a two-byte case and the BMP edge U+FFFF (EF BF BF).